The corruption handlers for the settings DataStores log under a local tag constant, LogTags.CATEGORY. Host, ping and latency code elsewhere in the module is moving to the logger's shared category type, so DataStore corruption errors should go under the shared data-store category. That way they can be filtered and routed together with the other storage failures. The XMediator DataStore accessor is also a public top-level function today. It should stay usable inside the module but stop being part of the public surface. What each handler returns on corruption must not change.

Today each corruption handler (handleXMediatorCorruption, handleWaterfallCorruption, handleCdnFallbackCorruption, handleInitFallbackCorruption) calls XMediatorLogger.error with LogTags.CATEGORY. It builds its message lazily and returns emptyPreferences(), so every stored key reads as absent after corruption. The surrounding code is moving to Category values: HostRepository uses Category.dataStore for save failures and wraps other tags with Category(...). So I'll import Category and pass Category.dataStore in all four handlers. The messages and the empty-preferences return stay as they are. I won't wrap LogTags.CATEGORY in Category(...). These are storage errors, and the shared dataStore category is the one HostRepository already uses for its save failures, so they belong under it. Whether LogTags.CATEGORY still has other users after this needs a check before anyone deletes it.

For getXMediatorDataStore, I'll put it in an internal object, XMediatorDataStores, instead of marking the top-level function internal. HostRepository and RemoteConfigRepository are becoming internal too, so the object keeps the accessor inside the module and gives it a named home. The trade-off is that every caller now has to write XMediatorDataStores.getXMediatorDataStore(context) or import it through the object. I'll have to go through the project and update each call site. The doc comment still holds: a new SettingsStore wraps the shared DataStore on every call.

A test should hand each handler a CorruptionException and check two things: it returns empty preferences, and it logs at error level under Category.dataStore with the matching message text. Another test should check that two calls to the accessor with the same context return different SettingsStore wrappers that see the same stored data.